The HttpCallback overrides in our activities give the same int argument different names: i, errorNo, retryNo, statusCode, where. These names suggest an error code or a retry counter, which misleads readers about what the value is. It should carry one consistent, accurate name everywhere.

In this activity's callback, onObjectFailure takes its int as i, onRetry as retryNo, and onFailure as i. The bodies dismiss loadingDialog and never read the parameter. Other activities implementing the same interface use errorNo, statusCode or where for the same slot. Callbacks like these usually identify which request they belong to by a request code. Names like retryNo or errorNo make onRetry look as though it counts attempts and make the failure callbacks look as though they carry an HTTP or error status. Both readings probably mislead. I still need to confirm against HttpCallback and its callers what the value really is.

I'll rename the int to requestCode in onObjectFailure, onRetry and onFailure. Renaming is enough, because parameter names don't affect overriding or call sites. Changing the interface or signatures would be churn with no gain. For consistency the same rename goes into every other HttpCallback implementation, including onJsonSuccess where it has one. Behaviour does not change, so a clean compile is the check. No test is needed.